The loyalty screen test (J22, the signed-in user's cashback) starts with about a dozen lines that copy, almost word for word, the opening of the account screen's sign-in test. Both tests choose France, open my orders through the orders shortcut, wait for the account web page to load, tap its sign-in link, sign in through the browser, and wait until a user is stored. Two copies of this journey will drift apart. I want the setup written once in the shared test steps, so each test says only what it checks.

Right now `signedInUserSeesTheirCashback` does the whole sign-in journey inline before it reaches the loyalty dialog. It installs the browser, chooses `Culture.FRANCE_FRENCH`, and opens main with `UIDeepLink.Order`. It looks up the `AccountFragment` in `R.id.mainContainer`, waits for the web view's `lastLoadedUrl`, and calls `shouldOverrideUrlLoading` with the login URL. Then it waits for a started activity, runs `signInInBrowser`, and waits for `prefManager.user`. `AccountFragmentTest.signInFromMyOrdersThenSignOut` runs the same sequence. Beyond the journey, it asserts the loaded orders URL and asserts that the client took the login link.

I'll put the journey into `UserSteps` as three pieces: opening my orders, which returns the `MainActivity`; getting the account tab's web view; and signing in from that page. The account test needs to assert that the app took the sign-in link, so the sign-in step returns that boolean instead of asserting it. The loyalty test can ignore the result. The account test also looks the web view up several times after sign-in, because the fragment may reload the page. So the lookup stays a function of the activity, not a single stored reference, and it returns a nullable `WebView` as the old code did. I won't merge the opening and the sign-in into one step, because the account test has to check the loaded URL between them.

With the journey moved out, the loyalty test no longer needs the imports for `Uri`, `App`, `UIDeepLink`, `AccountFragment`, `Culture`, `User`, `assertFalse`, `assertNull`, `RuntimeEnvironment` and `shadowOf`. I'll remove them, and check that `R` and `Screens` are still used later in the file. The behaviour being tested doesn't change. Both tests should still pass, and the account test still pins the orders URL, the taken sign-in link, the user's name and kind, and the sign-out.